The basic icon-and-text row composable in the More menu is named after that one screen, though it is a plain menu row that other items build on. It should be renamed to `menuItem`, with every caller updated and each row looking and behaving exactly as before.

Today `MoreMenuItem(text, icon, onClick)` draws a single menu row. `MoreMenuBiometricItem` and `MoreMenuMessageCenterItem` both place it inside a `Box` and layer extras on top. The biometric item adds an on/off label at the end edge with a 16dp end inset and no click handler. The message center item adds a badge only when `count` is greater than zero. I am renaming only the function, to `menuItem`, and keeping its parameters. The two wrappers in this file then need only their call updated, and their overlays stay as they are.

A lowercase name for a Unit-returning composable breaks the usual PascalCase convention, so the Compose lint rules in the project may flag it, and I need to check that. Because the function is public, callers in other files probably reference the old name. I need to search for them and update each one in this same change. A test should confirm the biometric and message center rows still render the same: the label at the end, the badge for positive counts, and no badge for zero or negative counts. Any test that refers to the old name must be updated too.